The comments in Screen1 explain how `$define` walks the component list, how init thunks are skipped, and when the form-properties Promise is forced. Several of them point to hard-coded line numbers such as "at 965", "at 995", "at 1021" and "at 1241". Those numbers no longer match where that code sits, so a reader who follows them ends up in unrelated places. The comments should describe the same ordering guarantees by naming the step or pass they mean, so they stay correct as the file changes.

Scattered through Screen1 are comments that anchor their explanations to source line numbers. One says the reversed component list is walked "at 972, … 1010, and … 1030". One says the component is fetched back from "the field set at 995". One says runtime runs again after "the lists are reset at 1241". Others say the Promise is forced by `$define` "at 965", that SlotSet stores the component "at 995", and that "the check at 1021" skips a Boolean.FALSE init thunk. The comment citing 1010 and 1030 itself sits near line 1019, in code that clearly comes after creation, so the numbers already disagree with the file around them.

Line numbers in prose rot on the first unrelated edit, and nothing ties them back to the code. The facts these comments carry are still worth keeping. Every component exists before any init thunk runs. Initialize is called on the same instance fetched through `SlotGet.field`. Field names must match component symbol text. `FORM_PROPERTIES_THUNK` is deferred until `$define` forces it. So I'll keep each sentence and swap the numeric reference for a description: "creation, init thunks, and Initialize" for the three walks, "earlier" for the field set, "through SlotSet" without a location, and "the init-thunk pass in $define" for the Boolean.FALSE check.

I considered updating the numbers to their current values. That would be correct for a day and wrong again after the next edit, so it only repeats the problem. Pointing at named methods or passes keeps the comments true under reflow. I'm not touching any executable statement: `callInitialize`, `addToFormDoAfterCreation`, the `addComponentWithinRepl` call and the field assignments all stay as they are.

I should grep the rest of the file for other "at NNNN" references so none are missed. The remaining wording has to stay accurate. For example, I need to confirm the Boolean.FALSE skip really happens in the init-thunk loop of `$define` before naming it that way. No behavioral test applies, since only comments change. A build should simply compile identically.